The set-pay-password screen guards its confirm button against rapid repeat taps with its own separate helper, while the new wallet screens (add card, withdrawal) use a different one. One repeat-tap guard should be shared, so a form is never submitted twice and every screen behaves the same.

Today `SetPayPwdActivity` calls `FastClickUtil.isFastClick()` before `submitForm()`. `AddCardFirstActivity` and `DepositFragment` already depend on `ClickUtil`, which has a 500 ms fast-click window, a 1000 ms double-click variant, a guard against the clock going backwards, and `reset()`. I could leave this screen on the old helper. But then two classes would carry their own last-tap state and probably their own intervals, and a fix to one would not reach the other. So I switch the import and the call to `ClickUtil.isFastClick()`. The submit path stays unchanged. Any other callers of `FastClickUtil` still need a look before it can go.

One edge case comes with this. `ClickUtil` keeps a single static `lastClick`, so a tap on one screen within 500 ms suppresses a tap on another. For a guard against double submission, that seems acceptable. A test should pin down four things: the first tap passes, a second tap inside the window is dropped, a tap after the window passes, and `reset()` lets the next tap through.